Message notice rows misbehave once the list starts reusing rows. A row whose kind matches none of the known jump types can keep the tap action of whatever row used that slot before, so tapping it opens the wrong screen. Integral, red-packet and coupon rows can end up showing the remote picture instead of their fixed icon. A type "16" notice whose text lacks the expected comma-separated parts crashes the list while binding, or crashes later when tapped. Each row should show only its own icon and action, and a malformed "16" notice should be an inert row, not a crash.

Right now onBindViewHolder starts every row by asking GlideLoader to load titleTypeItem.file into holder.pic. The integral, packet and coupon branches then call setImageResource with a local mipmap. That load is probably still running when the local icon is set, so it can finish afterwards and replace the icon. Click listeners are only ever set inside matching branches. A jump_state that matches nothing never touches the listener, so a recycled holder keeps the previous row's listener. The "16" branch splits describe on full-width commas and takes split[1].split("：")[1] without checking anything. Fewer than two parts, or no colon, throws ArrayIndexOutOfBoundsException during bind. Fewer than four parts defers the throw to tap time.

For the listener, I clear it with setOnClickListener(null) before the branch chain, so every row starts from nothing. Resetting it in a trailing else would also work, but clearing up front covers non-matching rows and any branch that returns early. For the icon, I call Glide.clear(holder.pic) in the three fixed-icon branches before setImageResource. That cancels the pending request on the view. I could move the remote load into only the branches that want it, but that means touching every branch. Clearing in three places is smaller and keeps the current order. GlideLoader probably drives Glide underneath, so clearing the view should cancel its request, but I want to confirm that.

In the "16" branch I return early unless split has at least four parts and split[1] splits on "：" into at least two pieces. That condition matches exactly what the tap handler and copy_url need. Because the listener was already cleared, the row is simply not tappable. A second part that ends in a bare colon splits into one piece and is also treated as malformed, which is fine. The return leaves onBindViewHolder entirely, so I need to check whether anything after the branch chain must still run for every row. The Log.e calls stay and still fire for well-formed rows.

The test should bind one holder repeatedly across rows, the way recycling does, rather than create a fresh holder per row. It should include an unknown jump_state after rows that set listeners, plus a "16" notice with only two comma parts. Both must end with hasOnClickListeners() false, and the well-formed rows must still open their expected activities.